Intent extra and preference keys are written as string literals scattered across the app, and the notification service reads "EXTRA_NOTIFICATION_ID" and "EXTRA_NOTIFICATION_CONTENT" by hand. A typo in any copy silently breaks a reminder. Keys should be defined once and shared so senders and readers cannot drift apart.

Right now AlarmDayService.onStartCommand reads the notification id with getIntExtra and the literal "EXTRA_NOTIFICATION_ID", falling back to -1 and returning START_NOT_STICKY when it is missing. It reads the content with the literal "EXTRA_NOTIFICATION_CONTENT". Whatever schedules the alarm has to spell both keys exactly the same way, and nothing checks that it does. The same pattern appears in the reminders, mood option and tracker activities, including a bare request code 18.

I am pointing the service at shared constants in the util package, next to AccountStore and PrefsManager. I am not adding local constants per class, because the key has to match across sender and receiver. The constant values have to equal the old literals, or intents already scheduled under the old keys will fall into the -1 path and show nothing. The sender side probably still needs switching to the same constants. A test should send an intent built with the constants and confirm that the id and content arrive, and that a missing id still shows no notification.